The dashboard's community tab shows an "invite customer" card. Nothing checks today that tapping its link, as a signed-in freelancer, really starts the new-quote flow. That flow should open the customer-choice screen with the Missions tab selected in the bottom navigation and list the freelancer's previous clients. Without an end-to-end check, a broken handler, a wrong destination or an empty client list would go unnoticed. I want a test in the app-start test suite that covers this whole path and fails if any part of it regresses.

The suite drives real activities through a `driver` with helpers such as `settle`, `next`, `waitFor`, `tapText` and `current`, and a fake `api`. The existing tests go up to reaching `HomeActivity`. None of them goes into the community dashboard, so the invite-customer card's link is never exercised. I'm adding one test, `theCommunitysInviteCustomerLeadsToTheNewQuoteClientChoice`, that signs in as "freelancer", waits for `HomeActivity`, and follows the link.

The obvious approach is to tap the link text the way other tests use `tapText`. That doesn't work here. The card's link is a Compose `ClickableText`, which reads raw pointer taps and exposes no click action for the driver to perform. So I take the link's handler from the model that builds the cards. I walk the fragment tree recursively through `childFragmentManager`, because the community fragment is probably nested, and wait for `DashboardCommunityComposeFragment`. Then I read its `viewModel$delegate` field by reflection, resolve the `Lazy` to `DashboardCommunityViewModel`, and call `buildCards()`. I pick the one card whose `linkText` equals the `dashboard_card_invite_customer_link_title` string and invoke `onLinkClick()`. Using `single` makes the test fail if that card is missing or appears twice. The reflection is fragile: if the field stops being a lazy delegate, the test breaks for reasons unrelated to behaviour. I accept that because it is the only way to reach the real handler.

The test then pins down three things. The next activity is `MissionChooseCustomerActivity`. The home screen's `bottomNavigation` has `navigationMissions` selected. The current window's text eventually contains "Dana Shop". I check that text by collecting every `TextView` under the decor view inside `waitFor`, because the list probably loads asynchronously. I still need to confirm the fake API returns "Dana Shop" as a previous client for this freelancer. No production code changes, only new imports for the fragment, activity and view model.